Nothing checks that tapping the "Service Agreement" link in the policy dialog on the login screen opens the agreement inside the app. If the link's click handler or the in-app viewer wiring breaks, users lose access to the contract and no test notices. I want a test that covers this.

The login screen shows a dialog on startup whose message holds clickable policy text. Other tests in this class point the app at the test server and drive activities through Robolectric, but none probably clicks the "Service Agreement" span. I'll build LoginActivity, take the latest dialog via ShadowDialog, and read the Spanned text of its message view. Robolectric won't route a real touch through LinkMovementMethod, so I'll copy what it does: find the phrase's offset and call onClick on the first ClickableSpan there, passing the message view.

After that I'll use startNext to check that the next activity is PreviewFileActivity. Its "url" extra should be "url1", which is presumably the agreement URL the test server hands back. That pins the span to the right document as well as the right screen. Only the test file changes.